The location helper declares its reactive return types and its main-thread scheduler through imports whose names are unclear (`i.e_2`, `i.i_2`, `i.m.b.a_2`). Anyone reading or calling `getAddressGeocoder`, `getAddressFromCoordinates`, `getAddressPlacesApi`, `getAddressOrFallback` or `getFilledAddress` cannot tell what they return. The rest of the app is moving to the plain RxJava names. This file should do the same, so its signatures read as `Single` and `Observable` and match the callers and services around it. Runtime behaviour must not change.

Here is what the helper does now. `getAddressGeocoder` returns an `i_2<AddressModel>`. When `lat` or `lon` is null, or both are exactly 0, it fails right away with `NoGeocoderResultsError`. Otherwise it wraps the device Geocoder lookup in `i_2.m(...)`, subscribes on `Schedulers.io()`, observes on `a_2.c()` and maps the result to `AddressModel`. `getAddressFromCoordinates` turns that into an `e_2` with `.z()` and falls back to `getAddressPlacesApi` through `.K`. `getAddressPlacesApi` applies the same null or (0, 0) rejection. It then calls the places service with a `PLACES_TIMEOUT_SECONDS` timeout, which is 15. `getAddressOrFallback` recovers any error into `AddressModel.fromCoordinates`. `getFilledAddress` rejects a null `GeoLocation` and otherwise fills it in with `AddressSetter`.

The logic is fine. The names are the problem. `i_2`, `e_2` and `a_2` say nothing about what they are, yet they are part of the public signatures. Every caller has to spell the same unclear types. Other places are being switched over in the same pass. `StoreNetworkService` now declares `Single` and `Observable`. `OrderModel` returns `Single<Order2>`. `ProfileFragment` and `OrderFreeItemsFragment` use `AndroidSchedulers`. This helper has to switch too, or its signatures will no longer line up with code that names the types plainly. From how they are used, I read `i_2` as `rx.Single`, `e_2` as `rx.Observable` and `a_2` as `rx.android.schedulers.AndroidSchedulers`, so I swap the imports and every type mention for those.

I deliberately keep the single-letter operator calls as they are: `.k`, `.m`, `.w`, `.q`, `.o`, `.i`, `.g`, `.z`, `.K`, `.S`, `.G`, `.W`, `.C` and `.L`. Renaming those to descriptive operator names would touch every chain and is much more likely to change behaviour by accident. That belongs in a separate step. The goal now is readable types with identical bytecode semantics. `OrderModel` writes fully qualified names inline, such as `rx.android.schedulers.AndroidSchedulers.c()`. Here the file already imports the three types at the top, so plain imports keep it tidy and match `ProfileFragment`.

There are no behavioural edge cases to re-decide, and I must keep the existing ones exactly. A null coordinate, or exactly (0, 0), still fails with `NoGeocoderResultsError` without touching the Geocoder. A point like (0, 5) is still looked up. The places path rejects the same inputs. The fallback order stays the same: device geocoder first, then the remote API, then a model holding only the coordinates. A null `GeoLocation` still errors. Schedulers keep their current order in both chains, io for work and the main-thread scheduler for delivery.

Beyond this file, every caller that stored these results in a variable typed `i_2` or `e_2`, or imported `a_2` to add its own `observeOn`, needs the matching rename. Callers that only chain onto the result probably need nothing. I still need to search the project for the old names and for callers of these five methods, to confirm nothing is left mixed.

Tests should fix the behaviour in place rather than the names. A null latitude and the exact (0, 0) input should both end in `NoGeocoderResultsError` from `getAddressGeocoder` and from `getAddressPlacesApi`. If the geocoder fails, `getAddressFromCoordinates` should emit the places API result. `getAddressOrFallback` should emit the `fromCoordinates` model when both sources fail. `getFilledAddress(null)` should error with `NoGeocoderResultsError`. Beyond that, a clean compile of the whole module is the real check for this kind of rename.